The test suite has several copies of the same synthetic-touch helper. Each one builds a MotionEvent at the current uptime, dispatches it to an activity, and idles the main looper. SubSettingsTest has its own static copy, ServiceTest inlines the same three steps, and AlertScreensTest holds an instance-only version. I want a single shared way to send a touch to an activity in tests, so that the behaviour stays consistent and there is one place to fix if it changes.

Today SubSettingsTest declares a static touch(Activity, action, x, y). It takes SystemClock.uptimeMillis(), dispatches MotionEvent.obtain(t, t, action, x, y, 0) to the activity, then calls ShadowLooper.idleMainLooper(). The LED demo test uses it to press at posx/posy, drag twice, and release before accepting. AlertScreensTest has an identical method, but it is non-static, so other classes cannot reach it without an instance. ServiceTest spells out the same logic inline for its single ACTION_DOWN on FlashActivity. The cleanest fix is to make AlertScreensTest.touch static. Then SubSettingsTest and ServiceTest can call it directly and drop their own copies. Once those copies are gone, the android.os.SystemClock imports in both files become unused and should go.

I considered adding a new shared test-utility class. That would mean a new file for a three-line method, though, while AlertScreensTest already owns the helper. The behaviour must not change: same timestamps, same metaState of 0, and the looper is still idled after every event. That matters for the multi-step gesture in SubSettingsTest. I still need to check that nothing relies on touch being an instance method. No new tests are needed. The existing gesture test and the FlashActivity dismissal test, which checks isFinishing and that vibration and playback stop, should pass unchanged.